In the game order card, labels like order number, amount, time and status run straight into their values with only a space between them. Each label should be followed by a colon, so the card reads "Order No.: 12345", matching the other order and work-order views.

In GameOrderHolder's bind method, each of the four TextViews (tvNum, tvPrice, tvTime, tvStatus) is set to a Resource.string label, then a single space, then the value. The value is the order id, the amount, the chat-formatted create time, or the status text from HistoryOrderAdapter.getStatusText. The label strings apparently carry no trailing punctuation, so label and value blur together. The simplest fix is to change the separator to a colon plus space in all four concatenations. I could instead add colons to the label strings themselves, but those resources may be shared by other screens, so I'd probably have to check every use first.

The work-order views in ServerProgressHelper and WorkOrderInfoHolder build the same label-plus-value strings, so they should switch to the colon separator too, keeping the format consistent. The hard-coded colon ignores locales that use a full-width colon, which is worth noting. A test should check each field's rendered text, for example the order id shown after "label: ".